The JSON value source reaches into a nested holder class on the Jackson factories class to get its shared JSON factory. Construction should instead go through a small accessor, so that callers no longer depend on the holder's internals. Parsing behaviour must stay exactly as it is.

Both JsonValueSource constructors, the byte-array one and the InputStream one, create their parser by reading the static field JacksonFactories.JsonHolder.JSON_FACTORY directly. That ties this class to a nested holder type and its field name, and probably the same pattern is repeated in other places that need a JSON factory. I want each caller to ask for the factory through a plain method, JsonFactories.jsonFactory(), and not touch the holder. A lazy-holder idiom can still sit behind that method, so this class no longer cares whether the factory is eager or lazy.

The rest of each constructor keeps its current form. ALLOW_SINGLE_QUOTES is still configured on the parser after creation, and IOException is still wrapped in MslEncoderParseException. Other users of the old holder field need a look and should move to the new accessor. A test should pin that both constructors still accept single-quoted strings and field names and still parse the same input alike. It should also check that the accessor returns one shared instance.